When the route search parser sets up a car route, it decides whether to avoid traffic by reading a flag from the user-address helper. Route preferences are held in the route config, so this check should read the congestion-avoidance preference from there. That way the car strategy follows the setting the user actually chose.

Right now onRouteParamResolved in RouteSearchParser asks UserAddressManager.getInstance().isAvoidTrafficEnabled(). When that returns true it sets param.mCarStrategy to 2, and otherwise to 0. The problem is that the preference lives in RouteConfig, which already stores the home and company nodes and the remind settings. RouteNaviLauncher is moving its route-plan check to RouteConfig in the same way. So I'm switching this check to RouteConfig.getInstance().isAvoidCongestion() and replacing the import. The strategy values 2 and 0 stay as they are, and so does the local type variable.

I should confirm that isAvoidCongestion reads the same stored preference the old call did, and that its default also gives strategy 0. Otherwise users who never touched the setting would quietly get different routes. I also need to check whether anything else still depends on UserAddressManager for this flag. A test should set the congestion preference both ways and check that mCarStrategy comes out as 2 or 0.